The ChatStore methods that apply user-relation events have names that say nothing about what they do. saveAll, removeAll, setFlag and clearFlag hide that they handle friend additions, friend removals, the blacklist and the no-disturb list. clearFlag even sets the flag as well as clearing it. Callers are hard to read and easy to misuse. The names should state which relation each method changes.

UserRelationHandler switches on the relation operation. For 100 it calls saveAll with the userInfoCache map of FriendNote entries, then removeAll. For 101 it calls setFlag twice, once with true and once with false. For 102 it calls clearFlag twice in the same way. Only the doc comments and parameter names on ChatStore tell you that these are friends, the blacklist and no-disturb. At the call site, setFlag and clearFlag look like opposites, yet each takes a boolean and works in both directions. That misleads whoever reads the handler next. The cause is naming, not behaviour.

I'll rename them to addFriends, removeFriends, setBlacklisted and setNoDisturb. The set prefix fits the last two because the boolean picks the direction. I'm keeping the signatures and the loop bodies as they are. Splitting each flag method into separate on and off methods would also work, but it would change the API shape for no real gain. Every caller has to move in the same change, and the handler's three cases are the ones I know of. I still need to search the project for other callers of the old names. A test should confirm that each relation operation still updates the same users the same way as before.